The Swing theme delegates such as the scroll bar and slider UIs do not draw their Appearance Manager parts through the Graphics they are handed. The parts land in whatever port happens to be current, at the component's own coordinates, and ignore the Graphics' translation and clip. Inside a panel, a scroll bar or a slider's tick marks therefore show up in the wrong place and can spill past their component. Each themed part should be painted through the component's Graphics, at the component's place and clipped to it, the same way the AWT controls are painted.

The appearance graphics layer makes Appearance Manager calls straight into the current QuickDraw port. drawFocusRect, for example, takes a Graphics but only passes the rectangle and focus flag to DrawThemeFocusRect, so the Graphics is never used. The rectangles the delegates compute are in the component's own space. A component at (50, 60) inside a panel is drawn as if it sat at (0, 0) of some port, with no clip to its bounds. That is the bug. Swing hands each component a translated, clipped Graphics, and the theme code never uses it.

The fix should match how GUIRenderer already draws the AWT controls. The Appearance Manager draws each part into the port of a native image that covers the part's bounds plus a margin for shadows and focus rings. The port's origin is set so the part can be drawn at its own coordinates. Then g draws that image at the part's place, and g's translation and clip apply as they would to any image. I could try to push g's transform into the QuickDraw port directly instead. That would mean rebuilding translation and clip in two coordinate systems and keeping them in step, while drawing an image through g gets both from code that already works. So I'll put a helper in CarbonAppearanceGraphics that takes g, the part's bounds and a Runnable for the part. It saves and restores the port under CarbonLock around the drawing. Every draw method that currently calls AppearanceFunctions directly then goes through this helper.

The native image has to come from GLImageBasedBackOffSystem.CreateNativeMallocImage. That class and method are package-private in the graphics package, so both need to become public for the swing package to reach them. I still need to check that nothing relies on them being package-private.

There are a few edge cases. The margin has to be on all four sides, so the port's origin sits margin-up-and-left of the part's top left and the image is drawn at that same point. Parts drawn with a Graphics that a delegate has translated again also matter: the slider's tick marks are drawn in a tick strip below the track. With a Graphics translated into that strip, the tick should still come out clipped to the slider as a whole and not to the strip.

The test should pin all of this down through the recorded native calls, not pixels. I'll put a MacScrollBarUI bar at (50, 60), 16 by 100, and a MacSliderUI slider with ticks every 50 at (100, 20), 190 by 40, inside a null-layout panel. Then I'll paint the panel into a PenGraphics over a BufferedImage. For a given theme call I'll record four things. The first is the SetOrigin that precedes it, which should be 4 up and left of the part. The second and third are the CGContextTranslateCTM and ClipRect in effect before the following CGDrawImage. The last is where that image is drawn. For the bar's second DrawThemeTrack I expect an origin of (-4, -4), a translation to (50, 60), a clip to the bar's 16 by 100 and the image at (-4, -104) in flipped coordinates. For the slider's first DrawThemeTickMark I expect a translation 36 below the slider's top and a clip to the whole slider. The y values are negated and sizes given as negative heights because the CG context is flipped, and the image's y reflects its height.

The test needs a small helper to find the nth call to a function. It then walks backward and forward through the recorded calls to the neighbouring calls that matter, and gives their arguments as strings. A single assertion per part then shows all four facts at once.